The answer screen's activity has accumulated noise that makes it harder to read and maintain. Its teardown method nulls the same fields more than once. It wraps plain number-to-string conversions in throwaway StringBuilders, boxes a boolean for no reason and keeps redundant casts. Some local names (b, mInflater1) say nothing about their purpose. I want this class tidied so that each statement says plainly what it does, without changing how the screen behaves: the same values are uploaded, saved and displayed, and the same keys are handled. Sibling activities are getting the same treatment.

The teardown method in AnswerActivity, probably onDestroy since it recycles tumBitmap and then restarts MusicService, contains a second block of assignments right after the first. mPayUtil, mWeiXinAPI and mPopupWindow are set to null twice in a row. The same block also nulls mContext, mWatting, mAsyncImageLoader, mHttpAboutAnswerView and shareWindow. After the gc call, mImage_gaiZhang and draw_anim are nulled too. I am dropping that whole repeated block and the trailing pair and keeping the earlier nulling lines above it. I am not claiming the other fields are all nulled elsewhere; I still need to look at the lines just above. Once the activity is destroyed its instance should become unreachable, so clearing these references adds little. The thing to check is whether any asynchronous callback, such as the response handler or an image loader, can touch mHttpAboutAnswerView or mImage_gaiZhang after teardown. Those fields will no longer be null at that point, so such a callback would now run against a dead activity instead of failing on a null. That path needs a look before I settle this.

The rest is mechanical. In several places the code writes new StringBuilder(String.valueOf(x)).toString(). This appears in the upDoadingResult calls (in the response switch, the exchange dialog and backMainView), in loadingQuestin, in the mUserInfo setters, and in the showDaimon call after a payment result. String.valueOf(x) already returns the same string, so the builder is pure overhead and only hides the argument. Replacing it keeps the uploaded money, question count, current question and heart values exactly the same.

In the response case 6, the code boxes the extra with Boolean.valueOf into a Boolean and then immediately unboxes it in the if. getBooleanExtra already returns a primitive with a false default, so a plain boolean keeps the same branch and removes the boxing. The findViewById result for mDiamond is cast to View, which it already is, so the cast goes. In the method that scales the thumb drawable, the local is returned on the next line, so I return the new BitmapDrawable directly. In zoomShareBitmap, the scale factors become 0.5f literals in place of casts of 0.5; the value stays the same.

Naming: in onKeyDown, I rename b to handled. It still starts true, is overwritten by super.onKeyDown for the two volume keys, and is returned, so back still goes through backMainView and reports the event as consumed. I rename mInflater1 to inflater because it is a local, not a field, and the m prefix with a digit suggests otherwise. Both of its uses, inflating the popup view and the anchor passed to showAtLocation, move to the new name.

I considered going further, for example folding the two branches of backMainView that call upDoadingResult with identical arguments. That changes structure rather than just spelling, so I am leaving it for a separate step. The same style of cleanup applies to CompeteActivity, LoginActivity and WelcomeActivity, and I am handling them alongside. The changes in CompeteActivity include the duplicate findViewById and the drawable local, the onKeyDown flag rename, and the StringBuilder conversion.

There is little to pin down in a test beyond behaviour staying constant. A test should check that upDoadingResult receives the decimal strings of getMoney and mQusetionNum. It should check that mUserInfo carries the same answer, current question, heart and money strings when backMainView runs. onKeyDown should still return true for back and defer to the superclass for the volume keys. zoomShareBitmap should still produce a bitmap at half width and half height.